The activity code qualifies its own members with KongFuActivity.this where that qualifier adds nothing, both in onCreate and in the login-record branch. The noise makes the code harder to read. Plain member references are wanted, and behavior must not change.

In onCreate, getWindow() is called on KongFuActivity.this, but we are already inside the activity instance, so the qualifier is redundant. In the login block, where ret.flag is checked after WGPlatform.WGGetLoginRecord(ret), the code reaches LoginSuccess and m_nCurPlatform through KongFuActivity.this as well. That block probably sits inside an anonymous callback or Runnable. In that case the qualifier only matters if the inner type declares its own LoginSuccess or m_nCurPlatform that would shadow the outer members.

I'll drop the qualifier in both places and leave the logic alone. The same calls should still run: the FLAG_KEEP_SCREEN_ON flag, LoginSuccess(ret, true), and the QQPlatform/WXPlatform dispatch to WGLogin. Before I do that, I need to confirm that whatever encloses the login code has no member with either name. If it did, the unqualified names would bind to it instead. No test should be needed beyond checking that it compiles and that login still resumes from a saved record or falls back to WGLogin.